In the dynamic-publish screen, the private setup method called after view binding is named as if it shows an upload-failure state. It actually creates the dialogs and sets up each publish mode's UI. The misleading name confuses anyone reading onCreate-style setup, so it should be named for what it does.

Right now the setup flow binds views with initViews and then calls showUploadFailed, and then onContentReady. Despite its name, showUploadFailed hides playImage and constructs mediaDialog as a PhotoDetailDialog and photoDialog as an AvatarDialog. Its own Javadoc says it initializes the dialogs and the per-mode interfaces. Nothing in it reports a failed upload, so the name is simply wrong. The comment above the call also repeats the bad name when it explains the ordering.

I'll rename the method to initDialogsAndMode, which matches the Javadoc, and update both the call site and the ordering comment. The ordering constraint stays: it must still run after initViews because it reads bound views. The method is private, so no other class can call it by name. I should still search the project for any reflective or string references to showUploadFailed. Behavior doesn't change, so there's no new test to write. Existing screen setup should simply behave as before.